Tests in CoursesTest only get the play host (the SiteBoFangProtocol and SiteBoFangValue prefs) that a real login stores if they start the player. Any other screen that builds play or video URLs from these prefs sees them empty in tests. Every test should begin with the play host set, the way it is after a real sign-in.

Right now the static `play(Intent)` helper copies the server's "SiteBoFangProtocol" and "SiteBoFangValue" settings into AppPrefs just before it grants permissions and builds `ZYm3u8PlayerDetailsActivity`. So the prefs are set only on the player path, even though a login stores them. A test that signs in and then opens some other activity that reads the play host gets empty values. That is not what an app that has logged in would see.

The prefs belong to sign-in, not to the player. I'll move the storing into the `@Before` method `signInTheTestUser`, right after `signIn`, through a small static helper. I keep it static so other test classes that sign in can call it too. Those classes probably need to, and I'll have to check which of them call `play` without running this class's `@Before`. `play` then does only what its comment says: grant permissions and set up the activity. Its doc comment also needs updating. Tests should still show that the player gets a usable host. Tests that don't start the player should now find the prefs already set.